The read thread reports failures to the message queue with bare numeric event codes: 1 for a broken transport and 2 for a message whose arguments could not be decoded. Readers of the code have to guess what these numbers mean, and they can drift from what queue consumers expect. Each error event should carry a clearly named, shared meaning, while the behaviour stays the same.

Today ReadThread calls enqueueError with the literal 1 in three places: after a RuntimeException, after a java.lang.Error (both of which then rethrow and end the thread), and when a read failure leads to transport.setReadiness(false). It passes the literal 2 when a single message fails to decode, together with an error annotated by rpc.annotateError using code 100050 or 100053. Consumers of the queue probably switch on these same numbers, so the meaning lives only in matching magic values on both sides. I want the codes named where entries are defined, so I plan to use rpc_message_queue_entry.RPC_MESSAGE_EVENT_TRANSPORT_FAILED and RPC_MESSAGE_EVENT_BAD_ARG_ENCODING rather than private constants in the thread. That way the producer and the consumers refer to one source.

Those constants have to exist on rpc_message_queue_entry with the values 1 and 2, otherwise behaviour changes quietly. Any place that reads the event code, and any other producer that still passes 1 or 2, needs a look so everything moves to the names together. The rethrow paths and the setReadiness(false) call stay as they are. A test should check that a transport failure enqueues an entry whose event equals RPC_MESSAGE_EVENT_TRANSPORT_FAILED, and that a decode failure enqueues RPC_MESSAGE_EVENT_BAD_ARG_ENCODING together with the failing message. It should also pin the numeric values to 1 and 2.